The like history screen no longer matches the shared APIs it depends on. The item menu's callbacks, the premium promotion entry point and the tab navigation helper have all moved or been renamed elsewhere, so this screen is out of step and probably does not build. It should again work exactly as users expect. The menu's add-like, add-to-playlist and delete actions should work. The premium banner should open registration and then record its tap event. Tapping a video should open it in the player.

Today LorriTroFragment wires mediaItemMenu.showDialog in onCreate with onAddLike, onAddToPlaylist and onUnregisterLike. The premium tap calls PremiumPromotion.open and then sends the LIKE_HISTORY tap event. A list item click goes through TabNavigator.pushFragment with a PlayerFragment built from a single-item PlaySource. The surrounding code is moving to new names, as the companion screen's imports suggest: premium.ui.LorviTixNavigator, and callback and navigation helpers under different names. So this fragment has to follow, and nothing here needs a behavioural redesign.

I map each call onto its counterpart. The menu callbacks become onAddWatchLater, onAddPlaylist and onDeleteLike. Their bodies stay the same: viewModel.addLike, showPlaylistSelect and viewModel.deleteLike. The onAddWatchLater name sitting over addLike looks odd, so I need to confirm against the menu's definition which parameter actually fires for the like action on this screen. The premium entry becomes LorviTixNavigator.openRegistration(it). It stays inside activity?.let, so taps while detached are still dropped and the tap event still follows the open. The player launch uses TabNavigator.replacePlayer, which is probably the current way to show the player. I still need to check that it keeps back-stack behaviour users rely on from this list. The comment on onItemDelete has to name onDeleteLike, because deletion still runs through the sheet and not directly.

A test should pin down several things. Choosing delete in the item sheet reaches viewModel.deleteLike with the media id. The add-to-playlist action opens the playlist picker. A premium tap with an attached activity opens registration and sends exactly one LIKE_HISTORY event. A detached tap does neither. An item click opens PlayerFragment for that video's id and title.